SettingFragment no longer compiles against the project's shared code. That code has been reorganized. The button-click animation helper now sits with the other view animation extensions. The session's preference store and the password view model's state and loading flag have also been renamed. The settings screen should build again and keep behaving the same. The auto-print switch should still restore and save its value. A password update should still be skipped while one is already running. Until it builds, the settings screen, including password change and printer options, cannot ship.

SettingFragment still imports btnClickCompletable from app.lotto.common. It reads and writes the auto-print flag through appSession.prefs, in two places: when restoring the switch before SwitchCheckedListener is attached, and inside the listener's print case. The password flow guards on viewModel._state.value!!.isLoading and sets isLoading = true through a copy. All of these point at names that the shared code no longer offers under those spellings. The sibling fragments are being moved the same way. PlayFragment, StatementFragment and MainFragment now import from app.ui.animation.ViewExtensionsKt, so I follow that same path here.

The fix is a straight rename with no change in behavior. The click helper comes from ViewExtensionsKt. Preferences come from appSession.preferences with the same "autoPrintKey" key and false default. The view model is read through state, and the busy flag is named isProgress. I keep the ordering comment true: the saved value is still set before the listener attaches, so restoring it plays no sound and writes nothing. The guard keeps the same shape. It checks the flag, sets it through copy, and only then subscribes, so a second tap while a request is pending still does nothing. The !! on state.value stays as it was. I still need to confirm that state is writable from the fragment, since I assign to it here, and that copy accepts isProgress.

Testing mostly means checking that it compiles. Beyond that, a test should pin down three things. Toggling the print switch writes "autoPrintKey" to the renamed preferences. Reopening the screen restores the switch without firing the touch sound. A second password submit while isProgress is true does not start another request.